The learn-level button base class names its methods after things they do not do. The method that applies the theme and marks visibility is named as if it handles a finished daily feed. The backup-reminder check is named as if it handles a missing next item. The method that shows the backup dialog is named as if it moves to a start item. The label-counter check, the selection redraw and the theme application also carry unrelated "item" names, and the current-item field has a stray "2" suffix. I want every one of these named for what it does, with no change in behaviour, so the subclasses' threading overrides can be read and kept correct.

Right now `handleDailyFeedDone` calls `takeCurrentItem`, which passes the button views to `ThemeResolver.applyLearnLevelTheme`, and then `takeStartItem`, which calls `showButtonUi(SettingDataManager.isUseMarks())`. `handleNoNextItem` reads `EditedItemManager.getTotalCount()` and calls `moveToStartItem` only when the total is above `timeLimit` and below 900, both ends excluded. `moveToStartItem` builds and shows a `DialogGoogleBackupRemind`. `takeEndItem` increments the learn-level text counter while it is under 15 and returns whether it was under 15. `showItem` clears all three buttons, selects the one that matches the stored level, and sets the labels when `takeEndItem` says so. None of these names says what the method does, so the comments have to explain each call.

The cost shows in the subclasses. Each `LearnLevelButtonsView` and `LearnLevelPanelView` overrides these hooks to move them onto a background executor or onto the UI thread. Those choices only make sense once you know the body shows a dialog or touches views, and names like `moveToStartItem` hide that. I'll rename everything after its effect: `applyThemeAndMarks`, `applyTheme`, `applyMarksVisibility`, `remindBackupIfNeeded`, `showBackupReminder`, `shouldShowLabels` and `showLearnLevel`. The field `mCurrentItem2` becomes `mCurrentItem`. The comments that mention `showItem` and `takeEndItem` need the new names as well.

I could keep the old names as thin delegates for a while, but that is the wrong fit. Subclasses override the old names and call their super versions directly. Two parallel entry points would let an override attach to one name while callers use the other, and the threading wrapper would be skipped without anyone noticing. A clean rename of the base class and of every override at once is safer. The Java overrides carry `@Override`, so if one of them is missed it should fail to compile rather than drift quietly.

So every subclass has to change at the same time. That means the overridden method names, the qualified `super` calls inside the executor runnables, the `applyThemeAndMarks()` call at the end of view binding, and the Javadoc that says one method is wrapped the same way as another. Other callers of the public `showItem`, `takeEndItem` or `takeCurrentItem` may exist elsewhere in the project, and I still need to search for them. `currentItemOf` keeps its name, so callers of it are unaffected.

The behaviour must stay exactly the same. The click handlers still check the current item for null, still delete the level when the button is already selected and add it otherwise, and still raise a toast and the reminder check only on an add. The learned button still sets the repeat count to 1 on a second press and to 0 on a first press. The comparison against `timeLimit` and 900 stays strict on both sides, and the label counter's bound of 15 stays as it is. The subclasses' executor and UI-thread wrapping stays the same too; only the names they wrap change.

A test should pin that down. Call the renamed label check repeatedly and confirm it returns true while the stored counter is below 15 and false from then on. Confirm the backup reminder fires for totals strictly between the time limit and 900, and not at either bound. Confirm that a redraw leaves at most one button selected, and none for a level outside 1 to 3. Confirm that a click on an unselected button adds the level and runs the reminder check, while a click on a selected one removes the level without running it.